This playlist manager service no longer matches the shared PlaylistSerializer and PlaylistBuilder classes. It refers to serializer and builder members by names those classes probably no longer have, so it will not build alongside the other playlist managers. The expanded playlist is also meant to keep the compressed playlist's audio folder, expand mode, playlist mode and repeat mode. Today this code copies a name, options, flags and extras instead. Please bring the loading, saving, cancelling and expanding paths in line with the current shared API. Their behaviour should stay the same: staleness checks, cancellation and status handling.

The service talks to the serializer and builder in five places. When loading, it checks `hasError()`, logs `serializer.id` and works out the age from `createdTime`. When saving, it logs `serializer.id`. Both cancel paths set the serializer's `taskState` to `TaskState.CANCELLED`. When expanding, it chains `setName`, three `addValue` calls and `setItems` on the builder, then logs `builder.getId()`. The sibling managers are being moved onto one vocabulary: `isFailed()`, `playlistId`, `savedTimeMillis`, a `state` field of type `TaskState`, and the builder setters `setAudioFolder`, `setExpandMode`, `setPlaylistMode`, `setRepeatMode` and `addTracks`, plus `getPlaylistId()`. This class still uses the old names, so it probably fails to compile against the shared types.

I could add compatibility aliases to PlaylistSerializer and PlaylistBuilder so the old names keep working. But the other managers are being renamed to the same members. Aliases would leave two names for every field and would keep the odd mapping from "name/options/flags/extras" onto what the builder really holds. Renaming here is the smaller and clearer fix. For the builder chain, the right source getters are `getAudioFolder`, `getExpandMode`, `getPlaylistMode` and `getRepeatMode` on the compressed playlist. That way each setting is copied into the field with the same meaning, not passed through as a loose value.

The logic itself must not change. The load guard still returns null on cancel or failure without touching the status. The age is still `currentTime` minus the saved timestamp, and the existing max-age rules stay as they are. A limit of zero or less turns off the staleness check, and a negative age counts as stale. Both cancel sites should only flip `state`, and the service-level one should only do so while the serializer is running or pending. I should also look at the fresh-load branch further down. If it still calls an older accessor to turn the serializer into a playlist, it probably needs to become `readPlaylist`, as in the siblings. The builder's `cancel()` call is already right.

A test should load a saved playlist with a known saved time. It should confirm that the age is measured from `savedTimeMillis`, that a file past the limit gives STALE, and that a fresh one gives FRESH. It should also cover a cancelled or failed serializer returning null. For expanding, a test should check that the expanded playlist carries the source's audio folder, the three modes and all the tracks. It should also check that sending CANCEL while a load is running leaves the serializer's `state` at CANCELLED.